The Liuhecai lottery rules screen still talks to the old helpers and header API. It uses the generic rules response, the old text formatter and money formatter, and the header's old back-listener and style setters. Those have moved to new names, so the screen no longer lines up with them. The screen should build against the current names and keep working as before: it loads the lottery's rules, shows a loading state, and displays the first rule's description as styled HTML text.

Today initData calls MoneyFormatter.init, sets the header through setBackListener and setStyle(3), and asks the presenter with requestRules. onRulesResult takes a RulesResponse and passes the first entry's des through TextFormatter.format. Shared pieces have been reorganised around it. The header widget now exposes setOnBackClickListener and setHeaderStyle, and the other screens (CouponDescriptionActivity, GamePlayDescriptionActivity) switch to those. The LotteryRulesView contract now declares onRulesResult(LiuhecaiRulesResponse). HTML rendering lives in textutils.HtmlUtils.fromHtml, and MoneyFormatter sits in the format package. So this screen has to follow: new imports, install instead of init, requestItem on DetailPresenter, and the Liuhecai response type in the override.

I'm keeping the behaviour as it is rather than reworking it. Loading still shows before the request and hides on every response. A missing LOTTERY_ID still sends 0. Only the first data entry is read on success, so an empty success list would still throw. I'm not changing that here. Style 3 on the new header shows the right button and hides the arrow and the record menus, which matches the rules page. I still need to check that DetailPresenter really offers requestItem for a RulesRequest and that MoneyFormatter.install matches the old init. A test should confirm that a successful response puts the HTML-rendered des of the first item into tvRules, and that a failed one only hides the loading.